The episode screen misbehaves in several ways. Pressing play on a live stream does nothing. The download entries stay hidden unless something turns them on first. A downloaded episode never offers a delete option. When the player changes track in a different playlist, the episode screen jumps to that track index and shows the wrong episode. Leaving the screen before its services finish connecting leaves the bindings open, and the blinking title keeps running after the screen is destroyed. The screen should play streams, offer download and delete where they apply, stay on its own episode, and clean up when it goes away.

I'll start with play. The branch for an item that has not gone through the earlier path only runs when `!item.isRemoteOnly() && item.isDownloadable()`. A live stream is not downloadable, so pressing play falls through without starting anything. I want that branch to become a plain else. Inside it, the uncached case already streams from the URL in `PlayMode.STREAM`. I'll make a non-downloadable item take that same path, so a stream plays from its URL and is never queued for download. Widening the branch also changes what happens to remote-only items that are downloadable, so I need to check what the earlier branch already covers for them before I rely on it.

Next are the menu items. `canDownload` means downloadable and not yet cached. The delete item is gated on `canDownload && hasEntry(...)`, and that can never be true, because a cached file is exactly the case where `canDownload` is false. Both places that set delete visibility, the menu preparation and the later refresh that compares `wasVisible` with `needVisible`, should test only `audioCacheService.hasEntry(getCurrentFileUrl())`. The comment that says all three items are gated has to be updated to match. Separately, `downloadsEnabled` is a static boolean with no initialiser, so it starts false. I'll default it to true here, and do the same for `downloadOptionsEnabled` on the list screen, so the download entries show by default.

The track-change broadcast needs a guard. `TRACK_CHANGED` carries only an index, and the receiver loads it whenever it differs from `trackIndex`. If the service is playing another playlist, that index points into the wrong list. I'll load the new track only when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())`. I considered ignoring the broadcast while nothing is connected, but requiring the service explicitly is simpler, and a missing service then just means the screen keeps what it shows.

The lifecycle problems come next. `onServiceConnected` returns early when the weak `serviceReference` is already cleared, so the connection is never marked as connected. `onStop` unbinds only when `audioServiceConnected` or `cacheServiceBound` is set, so a bind that was requested but never completed stays registered. Its pending flag also stays set, which blocks any rebind on the next `onStart`. I'll have `onStop` unbind when the connection is either connected or pending, for both services. That clears the flags the same way in both cases and no longer matches the comment in `onStart`. The list screen needs the same fix for its `audioBindRequested` and `cacheBindRequested` flags. Finally, `onDestroy` should call `titleBlinker.stop()` before calling super, so the blinker no longer touches views that are gone. I still need to confirm that `titleBlinker` is always set by then.

There are a few edge cases to keep in mind. Unbinding a connection whose bind is still pending is legal, since the bind call was made. The stale comments in `onServiceConnected`, `onStart` and the menu code all need rewording to describe the new behaviour. With the delete fix, a cached file now shows delete while download and cancel stay hidden.

Tests should pin each fix down. One should show that play on a single-item live stream playlist actually streams. Another should set the player to a playlist with a different id, start track 1, and check that the episode screen still shows its original title. A third should check that the download option is visible on the episode screen and that using it caches the episode, alongside the list screen's own download entry.